When the app starts, nothing loads a pending survey, so the post-pick-up survey never shows. The survey dialog only appears if something fills the survey view model by hand, and in the main navigation graph the survey destination is an empty fragment. What is wanted: MainActivity's survey check at startup, with no blocking condition set, fetches the post-pick-up survey from the backend. If a survey comes back, the activity opens the survey dialog. If the fetch fails, the failure is logged. This matters because the survey job is supposed to reach users from the start of the app.

Today SurveyViewModel only holds surveyState, a MutableLiveData of an Outcome that must be a SurveysDomainModel when set, plus getSurveyUrl. Nothing in the view model loads it, even though it already has surveysApiClient, and the test has to call the repository itself and set LoadingState by hand. I'll add a suspend checkSurveyConditions that takes the four flags MainActivity knows about: product more than five days old, checkout, checkout review or payment selection, and order successful. If any flag is true it returns early, because no survey type is named for those conditions and I won't invent one. Otherwise it fetches "post_pick_up_survey" on ioDispatcher. It then sets surveyState on uiDispatcher through ErrorKind.toResult and logs a FailureState with HashHelper.logError. Switching back to the UI dispatcher keeps the LiveData write on the main thread rather than using postValue.

For the activity I'll expose surveyFlowState, derived from surveyState with map. I'll also add pendingSurvey(), which returns the first survey or null using getOrNull(0). That way an empty list or a missing outcome yields false instead of throwing. A failed outcome probably unwraps to something that isn't a SurveysDomainModel, so that path still needs a look against the cast. MainActivity probably observes surveyFlowState and navigates to surveyFragment, which MainNavHostFragment now registers as a DialogFragmentNavigator destination for SurveyDialogFragment instead of an empty Fragment.

The test should start MainActivity against the backend rule and wait for the check's answer while idling the main looper. It should then assert that the survey dialog is the current destination, that its page loads, and that the answer and close are tracked. Teardown has to return the process lifecycle to the background state.